The Rx call chains in the bedtime and device repository are hard to read. Scheduling, mapping, subscribing and adding to the composite subscription all go through short, unclear names, for example `R(n9a.c())`, `A(aq.b())`, `O(...)`, `y(...)`, `a(...)` and `ze8.i0`. Without looking up each alias, nobody can tell which work runs on a background thread and which callbacks land on the main thread. That makes threading bugs easy to introduce and hard to review.

I want these chains written with the library's ordinary, self-describing names. Runtime behaviour must stay exactly the same: same threads, same ordering, same callbacks.

Every network call in this repository follows the same pattern. It builds an API observable and applies `R(n9a.c())`, which runs the request on the IO scheduler. It then applies `A(aq.b())` to deliver results on the main thread. Finally it calls `O(success, error)` and hands the result to `compositeSubscription.a(...)`. The bedtime create and update paths also use `y(...)` to pass the response through a function that writes to `bedTimeDao`. The multi-request path starts from `ze8.i0(array) {}` to combine several observables. None of these names says what it does, so a reader has to trust the comments. The comment in another class, "Requests the rating on n9a.c() and handles the result on aq.b()", shows how the names leak even into documentation.

The fix is a mechanical rename at every call site, using the plain RxJava 1 names:
- `subscribeOn(Schedulers.io())` for `R(n9a.c())`
- `observeOn(AndroidSchedulers.mainThread())` for `A(aq.b())`
- `subscribe` for `O`
- `map` for `y`
- `Observable.zip` for `ze8.i0`
- `add` on the composite subscription for `a`

I am not restructuring the chains, pulling out a shared "apply schedulers" helper, or moving to another threading model. A helper would hide the scheduler choice again, which is the very thing that makes the code unreadable now. Keeping each chain one-to-one with its current form also keeps the review trivially checkable.

Operator order matters in the bedtime paths, and I have to keep it. In createBedtime and updateBedtime, `subscribeOn` is applied when the service observable is built. The `map` that calls `bedTimeDao().saveAll` or `updateDbBedtimes` comes next, and only then `observeOn`. That order means the database write runs on the IO thread, after the server returns a body, and before anything moves to the main thread. If I moved `observeOn` ahead of `map` while renaming, the DB write would land on the main thread. So the sequence stays exactly subscribeOn, then map, then observeOn.

Some behaviours must be left untouched:
- assignDevice still calls `onError` synchronously on the caller's thread when there is no current account.
- Its success path still posts the callback through a `Handler` on the main looper inside `updateAccount`.
- The removal path still deletes local devices only inside the success callback.
- The combined-requests path still calls `onSuccess` once, and logs then calls `onError` if any request fails.

None of these touch the names being changed, so they should carry over as they are.

The same aliases appear in many other classes: the dashboard API client, the DSR evaluator, the login-pending and no-service activities, and the classic dashboard view model. Those use `b()` for clearing the composite subscription, `N` for single-argument subscribe, `F(Observable.n())` for resuming on error with an empty observable, and `n9a.d()` for a new-thread scheduler. They should get the same treatment so the codebase reads consistently. Imports also need updating. The file probably needs `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the `sichern` aliases. I still need to check what this file imports and whether `ze8` is used anywhere else in it before dropping that import.

Because this should be a pure rename, tests should pin down behaviour rather than names. I would swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then check:
- each method calls `onSuccess` or `onError` exactly once for a succeeding or failing API stub;
- createBedtime reports `true` and updateBedtime reports `false`;
- `bedTimeDao` is written only when the request succeeds;
- `deleteDevices` is not called on failure;
- the zipped requests produce a single success or a single error.

A test with a real background scheduler could also assert that the DAO write in the bedtime paths does not happen on the main thread.